Navigation handlers run their null-parameter checks through a homegrown helper, `reflect.EqualityUtils`. It puts the parameter name first and has several variant method names. Move them onto Kotlin's standard `Intrinsics.checkNotNullParameter` so every handler performs the same check with the same argument order and message.

Today IdNavigateHandler's invoke unboxes the item id, casts the episode id to Integer and reads its captured `$navController`. It then calls `EqualityUtils.checkNotNullParameter("$navController", $navController)` with the name first, before building the Player2 path and calling `NavController.k`. Across the related handlers the helper is reached through `checkNotNullParameter`, `checkParameter` and `checkNotNull`, which hides whether they all behave alike. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)`, so I switch the import to that and swap the arguments to value first, name second. The name string stays "$navController".

I can't make this change in isolation. The other handlers, including DetailNavHandler, NavHostContent, ActionDispatcher and TabOrNavigateLambda, need the same swap. Whether `EqualityUtils` can then be dropped depends on remaining callers, which still need a look. A test should pin down two things. A null controller fails with the parameter name "$navController". A valid one still navigates to `playerPath(episodeId, id)` with the episode first.